The LoginRSViewModel factory passes named arguments that no longer match the view model's constructor parameters, so the DI module probably fails to compile. It should build the view model against the current constructor, so that login screens resolve again.

LoginRsViewModelDefinition builds LoginRSViewModel with the named arguments loginUseCase, attachRssUseCase, userPreferences, preferencesUseCase, newsListViewModel and analytics. Every value comes from scope.get() and relies on type inference. The constructor's parameter names are probably now login, attachRS, getSharedPreferences, preferences, observeIsLoginRequired and analyticsManager, so the current named arguments no longer line up. The same mismatch runs across the other definitions in this module, including Walkthrough, Register, PasswordReset and HomePreferences. So I am fixing this one as part of that sweep.

I keep named arguments instead of switching to positional ones. Names guard against silently swapping two parameters whose types scope.get() might still resolve. The newsListViewModel slot becomes observeIsLoginRequired, and since inference picks the type from the parameter, I still need to check that this type is registered in the module. A test should start the Koin module (a check-modules style test) and resolve LoginRSViewModel, so any missing binding shows up at test time and not at runtime.